When MainActivity is recreated from saved state, as after a rotation or a theme switch, the main screen does not come back properly. The recreated screen should again show the drawer toggle and the artists list, the same as on first launch.

MainActivity looks up its NavController with the Activity's findNavController(R.id.host_fragment). That path goes through the host fragment's view. On a fresh launch the view is probably in place by the time the lookup runs. On recreation, though, the NavHostFragment is restored by the fragment manager, and its view is only built after onCreate. So a lookup made during onCreate, such as wiring up the toolbar and drawer, finds no NavController and fails. The recreated screen then never comes up whole.

The fix is a private findNavController(@IdRes id) in the activity that asks supportFragmentManager for the fragment by id, casts it to NavHostFragment and returns its navController. That controller exists as soon as the fragment is created, with no need for its view. Because the member function has the same signature as the extension, onSupportNavigateUp and the other call sites pick it up unchanged. I still need to confirm that IdRes is imported. The cast assumes host_fragment is always a NavHostFragment, which the layout should guarantee.

For the test, the screen helper needs a recreate step that uses the ActivityController. The test should then assert that the artists tab lists ALPHA and BETA again and that the toolbar shows the open-drawer content description. If recreation fails, the helper should fail the test rather than hang on fragments that never settle.